When the phone has no network and the dashboard opens, the screen comes up broken. The header stays empty: no building name, and the hamburger button does nothing. The loading dialog shown at start never closes, so the resident is stuck behind a spinner with no message. The dashboard should still fill its header and wire its buttons when offline. The loading should end, and the resident should be told the data could not be had. This matters because a poor connection is common and currently leaves the app unusable.

Two things in DashboardActivity cause this. First, onWeatherLoaded returns early when `resumed` is false. Its own comment admits the hamburger listener is set only further down, so it stays unset. Offline, the weather reply arrives before the activity is in front, and that path probably runs even when the weather fails. The result is that the building name and the header listeners never get set. Second, loadFunctionalGrid passes DashboardActivity::ignoreError as the failure callback. Only populateFeatures calls hideLoadingDialog, so a failed feature list leaves the dialog open forever.

My fix is to guard onWeatherLoaded with isDestroyed() instead of `resumed`. A reply while paused then fills the header, and a reply after the screen is closed still draws nothing. I prefer this to redrawing in onResume, which would mean a second path to keep in step. I also replace ignoreError with an instance method that hides the loading dialog and shows an error dialog, so the failure is visible rather than silent. Once replies can land on a closed screen, restartDashboard should also return when the activity is destroyed, so a retry timer cannot relaunch from a dead instance.

The test needs to pin down the offline case. I set the shadow ConnectivityManager's active network to null before launching the activity. Then I assert that tvBuilding shows the fixture's building name, that icHamburger has a click listener, and that BaseActivity's loadingDialog is not showing. That field is private, so the test reads it by reflection. Together these checks cover both causes at once.